After the main screen fetches fresh user info, the raw JSON is written to shared preferences under "userInfo" and separately parsed into the in-memory user. The cached copy is redundant and can drift from the live user. Only the in-memory user should be updated.

In MainActivity's user-info callback, when code is 200 and info is non-empty, the code does two things with info[0]. It stores the string through SpUtil under the "userInfo" key. It also sets the user on CommonAppConfig by parsing the string to a JSONObject and then converting that with JSON.toJavaObject. That gives two sources of truth for the user. The parse step also goes through an intermediate object it does not need. I want CommonAppConfig to be the only holder, fed by a direct JSON.parseObject(info[0], UserBean.class).

Dropping the preference write means nothing refreshes "userInfo" from this screen any more. Before removing it I still need to check any other readers of that key. If they rely on it, they have to move to CommonAppConfig, or the key has to go everywhere. The SpUtil import then becomes unused here. A test should check that a successful response updates the UserBean, and that a non-200 code or an empty array leaves it unchanged.